The test aRenewingBasicSubscriptionAddsTheWidget is unreliable. The first configuration activity waits on the paywall until Play reports the purchase. The second one finds the purchase already stored and closes right away, so the test can fail before it reaches the result. It should pass for every activity in the loop.

Right now each iteration grabs the activity through scenario.onActivity into a lateinit, reports "basic_subscription", and then settles on opened.isFinishing. That matches how the first activity behaves: it opens on the paywall and finishes once the purchase arrives. The second activity probably sees the stored purchase and finishes during startup. By the time I call onActivity it may already be destroyed, and onActivity probably throws for a destroyed scenario. So the capture itself breaks, not the assertions.

I'll stop holding an activity reference and make the wait condition tolerate either path. The condition becomes true if the scenario's state is Lifecycle.State.DESTROYED, or if onActivity succeeds and reports isFinishing. I wrap that call in runCatching because the activity can be torn down between the state check and the call, and a throw there should just mean "not yet". This needs the androidx.lifecycle.Lifecycle import. I'll add a short comment explaining the two paths. The assertions stay as they are: both activities must return RESULT_OK with EXTRA_APPWIDGET_ID 7.